Resizing some images with SJIT's percentage resize fails. Grayscale PNGs that carry an alpha channel are one case, because their BufferedImage type is custom. Resizing such an image by a percentage should produce a correctly scaled output file, just as it does for ordinary image types.

In the resize branch, the code scales bufImg with getScaledInstance using SCALE_SMOOTH. It then makes a new BufferedImage of the computed width and height, reusing bufImg.getType(), and draws the scaled image into it. When ImageIO decodes an image whose color model has no predefined type, getType() returns TYPE_CUSTOM, which is 0. The BufferedImage constructor probably rejects that type as unknown, so the resize fails. A gray-plus-alpha PNG built on a ComponentColorModel hits this path.

My fix is to fall back to TYPE_INT_ARGB whenever the type is TYPE_CUSTOM and keep the existing type in every other case. ARGB is a general type that keeps both color and alpha, so nothing visible is lost. I could rebuild the exact custom color model and a compatible raster, but that adds more code than this needs. The test should write a 4×2 gray-with-alpha PNG, resize it by 50%, and assert that the output width is 2.